The ad-group detail screen's tests check only what its header shows, not how it is laid out. On a default-size screen a long group name could wrap into many lines, the bid or status could break onto a second line, or the chart could collapse to zero height, and no test would catch it. These layout regressions should be covered, matching the campaign detail screen's tests.

Today the CampaignAdGroupTest detail case asserts the texts of the title, the price ("0.50元") and the status ("推广中"), plus the switch drawable. It never looks at how those views are laid out. Under Robolectric's default graphics mode, text is not really measured, so line counts and view heights mean little. That is probably why layout was never asserted. To check layout honestly I want the class run with GraphicsMode set to NATIVE, so text is measured as it would be on a device. I am doing the same for CampaignDetailTest, so the two detail screens are checked alike.

With real measurement I can pin down the header. The group name, campaigngroup_item_title, may wrap but should take at most two lines. The price and status should each fit on exactly one line. The chart container, chartcontent, should have a height greater than zero, so it is not squeezed out by the header. The title bound is "≤ 2", not an exact count, because names vary and wrapping into two lines is acceptable. A small helper, lines(), returns a TextView's getLineCount(). It keeps the assertions short and sits beside the existing text() and switchImage() helpers. The native mode applies to the whole class, so the chart-page and other cases should still pass under it. That needs checking once it runs.